The object results grid screen no longer builds against the current shared components. The results adapter's named arguments, the navigator's article and ad detail launchers, and the alert dialog factory have all moved on, and this fragment still calls them the old way. It needs to compile again and behave as before: clicks open details, and errors show the generic alert.

Three call sites here are out of step. The adapter is built with the named arguments removeFreeBanner and changeExclusivitiesWordingRemoteConfig. Those names no longer match its constructor, so I pass the same values under its current parameter names. The free banner flag keeps its negation of canRemoveFreeBannerRemoteConfig, so the banner is displayed only when removal is not allowed. Both detail launchers receive an id that is nullable at this point. The navigator probably expects a non-null id now, as the food grid's request click handler also guards its id. Rather than asserting with !!, which would crash on a missing id, I return early with id ?: return, and a null id simply does nothing. displayError passes cancelable = "ALERT". No such parameter exists in the visible AlertFragment.newInstance signature, and a string for a cancel flag looks wrong anyway. The food grid drops its tag = "ALERT" too.

I could map "ALERT" onto the new tag or alertTag options, but the food grid omits the type entirely, so I do the same for consistency. With no type given, the argument stays null and the dialog falls back to its lazy default. I still need to confirm that default is the plain alert style. I also add the ActivityResultContracts import with this work. A test should check that a null id launches no navigation and that a non-null id passes through unchanged along with tracking name and position. It should also check that displayError shows an alert carrying the resolved message, falling back to unknownErrorMessageRes.